When Android recreates the gallery screen, for example after a configuration change or process death, the app crashes. The fragment has no no-argument constructor, so the system cannot instantiate it. Restoring the screen should not crash, even if it comes back empty.

GalleryFragment has only the constructor that takes title, showSubmitButton and a listener, and it throws when the listener is null. The system re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, the listener would be null, and the first-inflation path calls listener.onGetData(adapter) unconditionally, which would throw. The companion fragments (GalleryPreviewFragment, ArtCircleFowardFragment) have the same gap and get the same treatment.

Moving the data into arguments and reconnecting the listener would be the fuller fix. The listener is a live callback, though, and cannot be bundled. So I'm adding a public empty constructor that only sets the default title "相册". I'll guard the onGetData call so a restored fragment shows an empty grid. I'm keeping the null check in the argument constructor, because callers must still supply a listener. The comment there should no longer claim that every action calls the listener without checks. It also needs a look that other listener uses, such as around photo adds, already tolerate null the way uploadPhotos is said to. A test should recreate the fragment through the empty constructor and confirm that inflation does not throw and the grid is empty.